The consumption activities still call the data accessor by its old method names, such as loadFood and addConsumption. Those names no longer match the accessor's current operations, so the screens for adding, editing and express-adding consumptions need to call the current names and keep loading foods and saving consumptions as they do now.

Right now AddConsumptionActivity2 loads a missing food through loadFood, passing the activity, the app services, foodCallback, the candidate's food id and false. It saves a new consumption through addConsumption with the execution callback. The accessor's methods have been renamed, probably in its interface and implementations elsewhere. The food load here now maps to loadFoodById, which takes the same arguments including the app services. The four-argument load in EditConsumptionActivity2 instead maps to loadFoodWithFlag. Saving a consumption becomes saveNote, the same call AddExpressConsumptionActivity makes.

I could keep the old names as thin aliases on the accessor. That would leave two names for each operation, so I update the callers instead. The arguments, their order and the callbacks stay the same, so behaviour should not change. This holds only if the renamed methods really do the same work, and that still needs a check in the accessor. Other subclasses and activities, such as the edit screens and the food display screen, need their own renames. Tests should cover two cases: saving a consumption still persists it and fires the execution callback, and when getFood() is null the food is still loaded by id and handed to foodCallback.